The lock-screen reward use case still reads the offline-first summary through its old field names for the step count and the reward count. The summary model is being renamed, so the code no longer lines up with it. The lock screen needs to keep showing the right walk and reward counts after the rename.

Right now LockScreenRewardUseCase builds LockScreenWalkState from the local walk count and the offline-first summary. When there is no summary, it uses the local count, or 0, and a reward of 0. When there is no local row, or the summary's count is greater than the local one, it clears walkCountDao, saves the fetched count through WalkCountRepository.saveStepCount with false, and returns the fetched walk and reward counts. Otherwise it keeps the local count and takes only the reward count from the summary. The summary type now exposes walkNumber and logNumber instead of walkCount and rewardCount, so the old references need to be updated.

I only need to swap in the new names and leave the branching and the strict greater-than comparison as they are. I also drop the named walkCount argument, because both state fields are Int and are passed in order. I should probably look at other callers and the mappers that fill the summary, to confirm logNumber really carries the reward count. A test should pin down three cases. With no local row, the remote count is saved and returned. With a remote count ahead, the local count is replaced. With a remote 800 against a local 900, the result keeps 900 and uses the remote logNumber.